Several opt and widget tests each build the same background process by hand: com.example.game as a cached process with pid 4321 and uid 10123, handed to the shadow ActivityManager. The setup is copied word for word, so it is noisy and easy to let drift. I want one shared way to say "the game runs cached in the background," used the same way by every test.

Today SmartOptimizerTest's setup builds a RunningAppProcessInfo for com.example.game with pid 4321 and package list {com.example.game}. It sets importance to IMPORTANCE_CACHED and uid to 10123, then passes a singleton list to shadowOf(am).setProcesses. CleanManagerTest, CStyleWidgetTest and SimpleWidgetTest repeat this nearly verbatim. OptTestDevice already gathers shared host setup such as installCleaner, appCache and leftover. The natural home for this is one more static helper there that takes a Context. A base test class is the other route, but these tests don't share one and already call OptTestDevice statically.

In SmartOptimizerTest I still need the `am` field for later assertions, so I keep fetching ActivityManager. I drop only the RunningAppProcessInfo and Collections imports. shadowOf, ActivityManager and Context imports probably stay in use, though I should check. In the other tests I prune whatever imports become unused. The helper must keep the same pid, uid, importance and process name so existing expectations, like the RAM cleaned from the game, still hold. The existing tests passing unchanged is the check.